Editing a worklog type in the admin pages carries out the update without Jira checking the request's XSRF token. Other Jira admin edit actions do check it. Saving a worklog type should only go through when the request carries a valid token, like the rest of the admin screens.

EditWorklogType extends AbstractEditConstant<WorklogType>. Its doExecute is annotated @SupportedMethods({ RequestMethod.GET }). It returns INPUT when isPreview() is true, and otherwise goes on to apply the edit. Nothing on the method asks Jira to validate the atl_token, so the state-changing path runs on any request that reaches it. Jira's usual way to require the token on a webwork action is to put @RequiresXsrfCheck on doExecute. I prefer that to checking the token by hand inside the method, because the framework then rejects the request before doExecute runs and the behaviour matches other actions. It needs only one extra import.

The check applies to the whole of doExecute, so a preview request will probably need the token as well. Because the method accepts GET, the edit form and any links that trigger it need to send the token. I still need to look at the template to confirm it includes atl_token. A test should show that a request without a valid token is rejected before the update happens, and that a request with a valid token still saves as before.